When a purchase in the share-goods buy dialog succeeds, the user sees "支付失败!" and the goods list stays stale. When it fails, the list reloads and the user sees "支付成功". The messages and the reload should match the real payment outcome, so users aren't misled about being charged.

Right now BuyTypeDialogCallback has its two PayStatusListener handlers crossed. onPaySuccess shows the failure toast "支付失败!" and dismisses. onPayError calls parent.parent.fragment.loadGoods(), shows "支付成功", then dismisses. The Javadoc sits on the matching wrong methods, so the comments describe the swapped behaviour. The fix is to swap the bodies and the docs: success reloads the goods, toasts "支付成功", then dismisses; error toasts "支付失败!" and dismisses. In both paths the dialog is still dismissed last.

While I'm here I'll switch ToastUtils.a to ToastUtils.showShort, which is the form the neighbouring dialog callbacks use, so the toast calls read the same everywhere. A test should pin three things: a success callback triggers exactly one loadGoods and the success text, an error callback never reloads, and both dismiss the dialog.